The Room DAO queries that list favourite teams, and the one that lists only teams marked for notifications, declare their emissions as nullable lists. Room never emits null for these. The false nullability makes every caller add pointless null handling. The types should say that these queries always deliver a list, possibly empty.

In TeamSelectionDao, getFavouriteTeamsFromDb and getFavouriteTeamsForNotificationsFromDb both return Single<List<UserSelectionTeamDetails>?>. For a list query, Room emits an empty list when no rows match, not null. So the nullable element type is wrong, and it pushes `?.` or `?: emptyList()` handling onto every subscriber. I'm making both Single<List<UserSelectionTeamDetails>>. FanshoutDao's getAllPollFromDatabase gets the same treatment alongside this. The contract is moving from Kotlin properties to explicit getters and setters, and the use-case class's private members are becoming internal, in the same sweep.

I'm tightening the declared type rather than keeping the nullable one and adding defaults at call sites, because the defaults would hide an error that cannot occur. Callers that currently null-check or use `!!` will probably get warnings, or need small cleanups, once the type changes, so I need to go through them. A test should pin down that with no rows, and with no rows where isTeamFav = 1, each query emits an empty list and does not error.